Null-safe equality checks across the codebase go through several different helpers with unclear names: ur2.C, ValueChecks.equal, CoreHelpers.areEqual and ObjectHelpers.equal. Readers can't tell at a glance what these comparisons do. Every null-safe comparison should use one recognizable equality helper, without changing behavior.

In RememberHelper.remember, the shortcut that returns the shared DEFAULT policy checks that horizontalArrangement equals mn.a and passes alignment and Alignment.Companion.getTop() to ur2.C. The name ur2.C says nothing, and the same kind of call shows up, under this and other helper names, in equals methods and modifier factories. I'm replacing it with Kotlin's Intrinsics.areEqual, which is the standard null-safe equality check and is already on the classpath for Compose code, and adding the import. I'm not switching to alignment.equals(...), because areEqual keeps the null-tolerant form of the call and spares me from reasoning about the receiver.

This only works if ur2.C, ValueChecks.equal, CoreHelpers.areEqual and ObjectHelpers.equal all really mean null-safe equals. I still need to check each one before swapping it. Other files, like the ex5 wrap-content factories and several data-class equals methods, get the same substitution. A test should pin down that the default arguments still return DEFAULT, and that equals results stay the same when either side is null.